The disease list adapter no longer compiles against the reworked shared library and domain models. The view holder base class it extends has been renamed. The disease model also now exposes its reactive properties through getter-style accessors, and the introduction text is reached under a different name. The adapter should build again and keep showing each disease's name and introduction exactly as it does today.

Right now `DiseaseViewHolder` extends `BindingViewHolder` and binds `item.name()` and `item.introduction()` to the name and introduction text views. The hospital and doctor counts are bound to placeholder `RxProperty.of(0)` values. All four bindings are grouped into one `Subscriptions.from` stored through `getSubscription().set`. The shared adapter base now offers `BaseViewHolder` in place of `BindingViewHolder`, and `IDiseaseModel` now uses `getName()` and `getDescription()`. The description property is the one holding what the UI calls the introduction. So the code fails for purely mechanical reasons, and the fix is to follow the new names. I don't want an adapter-side shim or a rename of the view fields, because other adapters of the same kind (the department and doctor ones) are moving to the same base class and getter style. Keeping every adapter on the same pattern matters more here.

I'm assuming `BaseViewHolder` still provides `getSubscription()` and the constructor taking a view. That needs a look, but the other holders being converted depend on the same thing. The placeholder count bindings and the Chinese format strings stay as they are. A test should check that a bound `IDiseaseModel` shows its name in `nameView`, shows its description in `introductionView`, and still shows zero-count hospital and doctor lines. It should also check that rebinding replaces the earlier subscription.